Several Robolectric tests need to wait for work that runs on real threads, such as HTTP pings and lesson downloads, while the main looper keeps being idled. Each test class does this its own way. The KT tests have a private helper with one time limit. The Google main-menu test writes out its own loop with a different limit, and that loop gives up without failing, so a hang surfaces later as a confusing assertion. I want one shared way to wait on a condition, with the same limit and a clear timeout failure, used by both test classes.

In KtTest a private static waitFor takes a BooleanSupplier. It sets a deadline 15000 ms ahead, and while the condition is false it asserts "timed out" against that deadline, sleeps 20 ms, and idles the main looper through shadowOf. GoogleMainTest has the same sleep-and-idle loop written inline. It waits for peekNextStartedActivity to return something, with a 10000 ms deadline folded into the while condition. When that deadline passes the loop just exits, and the next failure is assertFalse(progress.isShowing()), which does not say the wait timed out.

So the problem is duplicated polling logic that has already drifted. There are two time limits and two ways of failing. A third test that needs to wait would probably copy one of them and drift again. The loop belongs in a shared test helper in the com.zalretix.speaking package, beside Media, which both classes already import. I'll call it Waiting.until(BooleanSupplier) so call sites read as plain sentences: Waiting.until(() -> !check.isShowing()).

I could instead make KtTest's waitFor package-visible and call it from GoogleMainTest. That would tie the Google tests to a KT test class, and the two classes sit in separate packages anyway. I could also swap in Robolectric's own scheduling utilities, but the background work runs on real threads that the looper does not control, so the real sleep between idles is still needed. A small static helper is the least surprising option.

Every waitFor call in KtTest becomes Waiting.until with the same lambda. That covers the check dialog closing, the progress dialog closing after a download, the REFUSED and SERVER_DOWN alerts, the lock view going GONE, and Utils.getPurchase turning true. The private waitFor and the BooleanSupplier import go away, and Waiting is imported. The callers still declare throws InterruptedException, so the helper can keep throwing it from Thread.sleep without any wrapping. In GoogleMainTest the inline loop becomes a wait for peekNextStartedActivity() != null. The lambda captures main and must be effectively final there, which I should confirm. Whether Looper is still used in each file after the loops leave needs a look, so I don't leave a dead import behind.

The edge cases are about timing. The helper should check the condition before the first sleep, so a condition that already holds returns at once. It should also idle the main looper after each sleep, because alertShows and the dialog checks read state that only changes once posted main-thread work runs. The deadline has to fail loudly, as KtTest's version does now. For GoogleMainTest that is a real change: a timeout becomes an explicit failure instead of a fall-through. I need a single limit for both, and taking the longer one from KtTest keeps slow machines from failing the KT download paths.

To check it, the existing KT tests and the Google main-menu download test should pass unchanged, since every condition is the same as before. The useful thing to pin down is the timeout path: a condition that never becomes true should fail with the timeout message rather than hang. The Google test should then fail at the wait, not at the later progress assertion.